Our Robolectric UI tests press buttons, tiles, popup entries and dialog buttons by calling performClick on the view directly. That fires the click listener whether or not a user could actually press the view, so a test can still pass when a control is disabled, hidden or not laid out, and a real regression in what the user can reach goes unnoticed. Every simulated press in the sharing tests, and in the other screen tests, should act only on a view that a real user could tap, and should fail clearly when it could not.

Right now the sharing tests drive everything through performClick. The share helper clicks topbar_editBtn, then each named tile from Launcher.tile, then topbar_share, and then reads the content view of the latest popup window. The tests then click popup_mailBtn and popup_shareAs0 or popup_shareAs1, popup_GalleryBtn, and the positive button of the alert that asks whether to zip a folder. The same pattern shows up in the file manager edit and folder lock tests and in ServicesTest, where the basket button and a rating dialog button are pressed.

The trouble is that View.performClick does not check whether the view can be pressed. As far as I know it calls the OnClickListener even when the view is disabled or not visible. FileManagerEditTest checks that trash, duplicate and share are enabled only while something is selected. But a test that clicks topbar_share with nothing selected would still open the popup, and nothing would flag it. So the tests prove that the listeners work, not that the user can reach them. I want one place that every simulated tap goes through. It should assert that the target exists and is visible, enabled and clickable, and only then click.

I'll put it next to the other shared helpers as Launcher.tap, since Launcher already holds start, settle, await and tile and the sharing tests already call through it. The file manager tests live in another package, so they can pull it in with a static import and call plain tap. The alternative is a local helper in each test class. That would copy the same checks into several places and let them drift apart, so I'll keep one. I'll also keep the change mechanical: each performClick on a view becomes a tap on the same view, and the order of calls and the settle and await steps stay as they are.

Some of these views are not ordinary activity children. The popup content comes from ShadowApplication's latest popup window, and the dialog buttons come from getButton on an AlertDialog. The shown-state checks have to hold for those under Robolectric, or the suite fails for reasons that have nothing to do with the app. I still need to confirm that a popup's content view and an AlertDialog's buttons count as shown once they are displayed. Tiles found by name in a pager page are the same kind of case: the page has to be the current one, and that is probably true at each point where the tests press a tile. The basket test presses the button a second time, after which it is expected to be gone. Here the order matters: the paid flag is set before the tap, so the button should still be visible when it is pressed, and only after that is its GONE state asserted.

Long presses are a separate matter. FileManagerEditTest calls performLongClick directly on an item, and that stays untouched for now. The helper is only about ordinary taps, and widening it would change more than I need to.

The main check is that every existing test still passes once it goes through the stricter path. If one fails, either the test pressed something a user could not, or the helper's visibility check is wrong for popups or dialogs. Both are worth finding. It would also be good to pin down the helper itself: tapping a disabled or invisible view should fail with a clear message instead of quietly firing the listener. For example, tapping topbar_trash in edit mode with nothing selected should be rejected.